The rule-list screen (the fragment that shows the mode-1 notification rules with icons and lets the user drag to reorder or swipe) no longer fits the rest of the app. It still refers to MainActivity members and resource ids by names that have changed, such as notifyParams, iconMap, paramPrefs, adLayout and refreshViews. It also calls a few methods whose names are unclear. The screen should build against the current activity again and keep working as before: list loading, saving the order, ad visibility, showing and hiding the buttons, and drag and swipe.

This fragment builds its list by walking a static list of Settings2 on MainActivity. It keeps the entries with getMode() == 1 and turns each into a NotifyItem, using the title, the level, the subtitle, an icon looked up by title, and the style as the priority. saveItems writes each item's priority back into the matching mode-1 setting by title and then persists the order through ParamPrefs.saveOrders. The code does all this through names the activity no longer seems to offer. The sibling NotifyListFragment already uses MainActivity.settingList, and the new app picker reads activity.appIcons and activity.appNames. So notifyParams and iconMap are stale here. The preferences handle, the purchase flags, the ad container and the refresh method probably follow the same pattern and need a check against MainActivity.

The fix is a straight rename, with no change in behaviour. notifyParams becomes settingList in loadItems and saveItems, including the null check. iconMap becomes appIcons. paramPrefs becomes prefs. purchased, relPurchased and adsPurchased become hasUpgrade, hasRelPurchase and hasAdsPurchase. adLayout becomes adFrame. refreshViews becomes updateMenuItems. The button lookups move from fab_action2 and fab_action3 to btnAdAdd and btnTrashAll. I keep the logic around these names as it is: the same conditions decide the ad frame, and the first button is shown while the second is hidden. I am not touching what those flags mean or how they get set. I only point the existing checks at the current fields.

Some calls use names whose meaning is unclear: viewHolder.k(), target.k(), mFab_1.t(), mFab_2.l() and getLifecycleActivity(). From the context, k() is read as a list position in onMove, onSwiped, onSelectedChanged and clearView. So it becomes getAdapterPosition(). t() and l() on the two buttons are plainly show() and hide(), which matches the later code showing the add button on this screen. getLifecycleActivity() becomes getActivity() for the Toasts, the ImageTextAdapter and the LinearLayoutManager. I could have added small helpers on the activity to keep the old names alive. But that would only hide the mismatch, and the sibling fragment has already moved to the new names.

There are edge cases to keep in mind. getAdapterPosition() can return -1 once a holder is unbound. The existing comment in clearView already handles that, but onMove and onSwiped pass the index straight to the adapter, so I keep that in mind rather than change it here. getActivity() can be null if the fragment is detached. All the current uses are in onCreateView, onResume and the save path while attached, so behaviour should match. Items are still matched to settings by title, so two mode-1 entries with the same title both get the same style. That is unchanged. A title missing from appIcons still gives a null icon.

Other files have to agree with this fragment. MainActivity must expose settingList, appIcons, prefs, the three flags, adFrame, drawerLayout and updateMenuItems under these names and with suitable visibility. The layout must define btnAdAdd and btnTrashAll. PriorityComparator, now in its own comparator package, orders the items by priority, so the fragment's imports may need a look.

A test should confirm several things. The list shows exactly the mode-1 entries from settingList with their icons. Dragging a row and leaving the screen writes consecutive styles back to the matching settings and saves them. The ad frame is visible only when neither hasUpgrade nor hasAdsPurchase is set. On resume the add button shows and the trash button hides. Swiping and dragging use the correct row positions.